The PIN-confirmation and loan-response code in AirtimeUtils uses local names that do not say what they hold. The PIN entry dialog in showEnterPinDialog is called dialog2, even though no first dialog sits next to it. The layout params taken from the positive OK button are called neutralBtnLP, which wrongly suggests the neutral button. These names make the borrow flow harder to read and easy to misread when someone changes it later. The wanted outcome is clearer, accurate local names, matching the naming used for the same PIN dialog pattern elsewhere in the app, with no change in behaviour.

In showEnterPinDialog the method builds a Dialog from the pinconfirmation layout and stores it in a final local called dialog2. It then looks up the proceed, cancel, PIN EditText and forgot-PIN views through it. The same variable is dismissed from several places: in the success branch before borrow is called, in the Volley error listener, and in the cancel button's click handler. The method ends with show() followed by dismissDialog(). The "2" suggests a second dialog, but the only other dialog here is the progress one handled by showDialog and dismissDialog, and that one is not a Dialog local in this method. Further down, after an AlertDialog is shown, its BUTTON_POSITIVE is fetched into okBT, and its layout params go into a local named neutralBtnLP. That name is simply wrong about which button it is.

I'll rename dialog2 to pinDialog, which is the name BorrowLoan already uses for the same pinconfirmation dialog. I'll rename neutralBtnLP to positiveBtnLP so it matches the BUTTON_POSITIVE constant right above it. I'm not restructuring the method or pulling the PIN dialog into a shared helper, even though several screens repeat the same pattern. That would be a larger change with behavioural risk. The goal here is readability only.

The main risk is missing a reference. dialog2 is captured inside anonymous inner classes: the response listener, the error listener and the cancel OnClickListener. Every use has to be renamed so each one still refers to the same final local. Because it stays final, the captures remain valid. The positive-button params variable is used right away to set width to MATCH_PARENT and nowhere else. I also need to check that no other local in those scopes is already called pinDialog or positiveBtnLP, so the new names don't cause shadowing or a compile error. The companion renames in TradeActivity, BorrowLoan and ImportActivity follow the same intent.

No new test is needed for behaviour. Compiling is the real check. A manual pass through the airtime borrow flow should still show the PIN dialog and dismiss it on success, on error and on cancel. The OK button in the follow-up AlertDialog should still stretch to full width.